When the full-screen player closes, it releases the media retriever immediately, even though a queued cover-thumbnail task may not yet have created or used it. Pending handler messages also survive the close, restarting the play-time loop or re-registering the sensor listener on a dead activity. Closing should be clean.

Right now onDestroy stops playback, calls retriever.release() directly on the main thread, and unregisters the network receiver. The thumbnail work runs as AsyncTasks, and those run one after another on AsyncTask.SERIAL_EXECUTOR. A task that is queued but not yet started will make and use the retriever after it has been released. I could guard the retriever with a lock or a flag. It is simpler to post the release itself to SERIAL_EXECUTOR. It then runs only once every task queued before it has finished. The IOException catch stays, since release() declares it from API 29. Separately, mHandler can still hold an UPDATE_PALY_TIME message or the delayed sensor re-registration. Clearing it with removeCallbacksAndMessages(null) stops either from firing after destroy.

The test should block the serial executor with a latch so the cover task cannot start. It then gets the player into buffering-end so the time loop runs and a re-registration is pending. Next it destroys the activity and releases the latch, then idles past REGISTER_TIME. Finally it asserts that no UPDATE_PALY_TIME message remains and that the sensor listener is not registered.